The pickup place repository still speaks the old request format. Lists are fetched by page number with a carrier filter, a language code and a forced "active only" flag. Details are fetched by carrier type, with an option that suppresses the session event. The new pickup place flow needs something different. It needs offset-based paging, filtering by shipping types, a free-text search and the current basket, plus a choice between short and full detail. The mapped data should also use the field names the new domain layer expects. The goal is for list and detail loading to work against the new backend contract.

Today `fetchList` takes `page`, `pageSize`, coordinates, a nullable `carriers` list, `order` and `langCode`. It builds a `PickupPlaceListSendData` that always sets `isActive = true`, and a comment says callers cannot override that. `fetchDetail` takes `id`, `carrierType`, `noLoadingState` and `langCode`, and it also hardcodes `isActive = true`. When `noLoadingState` is set it skips `SessionManager.dispatchEvent` but still returns success. The mapping produces data models with `fullAddress`, `distanceInKm`, `latitude`/`longitude`, `deliveryDate`, `orderInfo` and `photos`. On the list item there is a `hasTemporarilyClosed` field that is filled from `itemModel.isActive == true`. That name says the opposite of its value.

The new backend contract works differently. Paging is by offset (`from`) and `size`, not by page number. The filter is `shippingTypes` rather than carrier type, and it takes a `searchQuery` and the basket `uid`. The detail request identifies the place by `shippingType` and takes a `showFull` flag. Language and order parameters no longer exist, so I drop them instead of carrying dead arguments. I make `shippingTypeList` non-null and rename the detail key to `code` with an `extended` flag. That matches how the new detail-provider and list use-case interfaces describe these inputs, so the layers above can pass straight through. The list request leaves `isOpenNow`, `isOpenSaturday`, `isOpenSunday` and `showFull` as null for now. Nothing upstream asks for those filters yet, and null should let the server apply its defaults.

I could keep `noLoadingState` and map it onto `extended`, since both are booleans on the detail call, but they mean different things. One controls event dispatch and the other controls how much data the server returns. Conflating them would be confusing. I drop the suppression entirely, so the detail response is always dispatched as a session event. I need to check whether any existing caller relied on the quiet mode to avoid a loading indicator or a duplicate update. Probably only the old flow used it.

For mapping, I rename the data model fields to `address`, `distance`, `lat`/`lng`, `availabilityText`, `badge`, `images`, `openingTimeException`, `phone` and `email`. The address now comes from `getFullAddress()` on the response models instead of a stored `fullAddress` field, so that helper has to exist on both the list item and detail response types. On the detail model, `availabilityText` is still fed from `response.deliveryDate`. On the list it stays null, and `badge` is null in both, so I update the doc comment to say that. The list item's flag becomes `isActive`, which finally reads the same as the value it holds. The existing rules stay: items without id or name are dropped, a missing list location falls back to 0.0, detail coordinates stay nullable, and images are filtered with `mapNotNull` on the url, defaulting to an empty list.

Beyond this file, several other things must change alongside it. `PickupPlaceListSendData` and `PickupPlaceViewSendData` need the new fields. Both data models need the renamed properties, and the response types need `getFullAddress()`. Every caller of `fetchList` and `fetchDetail` has to move to the new signatures, most likely through implementations of the new list and detail interfaces, which read basket uid when asked to. Any mapper from data to domain models that reads the old names will also break and needs updating.

A test should pin down how the requests are built. `from` should equal the offset, `size` and `shippingTypes` should be passed through, `uid` should carry the basket uid, `showFull` should match `extended` on detail and be null on the list, and no active filter should be set. It should check that the detail call always dispatches the session event. It should verify the mapping into renamed fields, including `availabilityText` taken from `deliveryDate`, `isActive` reflecting the item flag, the 0.0 location fallback, and items lacking id or name being dropped.